The view-binding classes look up their required child views through a helper on an unrelated class, CustomToastBinding, and it is imported from different packages in different files. The bindings should rely on the standard AndroidX view-binding lookup, so they build consistently and do not depend on a toast layout's binding.

ActivityPerformanceRecordListBinding checks for its list and refreshLayout children by calling CustomToastBinding.findChildViewById with each id. It stops at the first missing view, and the error names that id; list is checked first. CustomToastBinding is imported from m1 here, but in sibling bindings it comes from bindings. In one dialog the method is findChildView with a cast, and in another the ids come from R.ViewIds rather than R.id. Borrowing a helper from another layout's binding ties these classes together, and the import is not the same everywhere. AndroidX already provides ViewBindings.findChildViewById, which is generic, so I switch to that instead of pulling the helper out into some new local utility.

The lookup order, the missingId labeled block and the null checks all stay the same, so the first missing id is still the one reported. The other binding classes need the same swap: the import, the helper calls, and the R.ViewIds ids. The project probably has to depend on the viewbinding artifact, which still needs a look. A test should inflate the layout with refreshLayout removed and confirm the error names that id, and with both views removed confirm it names list.